The loading indicator draws its concerned mascot face and its detail line with components that differ from those used elsewhere in the app. It should use the shared mood avatar and icon label components, so the mascot and text look consistent across screens.

In LoadingIndicator the face is drawn by ExpressionFace.render, given MascotMood.Concerned and faceSize. The detail text appears only once mutableStateOf turns true, and AppScreensKt.DetailText draws it at a modifier that offsets it to detailTop, which is 12% of min plus fArr[1]. Both calls go to their own helpers, so the indicator can drift from how the same mascot and labels look on other screens. My fix is to call MoodAvatarKt.MoodAvatar and AppScreensKt.IconLabel instead. I am not restyling the old helpers, because the point is to share one component.

The new calls take the same argument lists as the old ones: the mood, size, nulls, flags, 0.0f, and the composer ints 199686 and 84 for the avatar; and 0, 0, the positioned modifier, detail, and composer for the label. I probably still need to check that the parameter order and default bitmasks of both targets really line up, and whether ExpressionFace and DetailText still have other callers. A test should check that the concerned avatar renders at faceSize, and that the label appears only after the flag flips, at the same offset.